The codebase is full of explicit casts that are no longer needed. Almost every `findViewById` result is cast to its view type, and one `putExtra` call casts a label to `CharSequence`. These casts add clutter and draw redundant-cast lint warnings. They should go, across the dialog, adapter, activity and helper classes, so the code reads more cleanly. Nothing about how the app behaves should change.

In `ModDialog`, `toggleBtnByType` casts each `d.findViewById(...)` to `ToggleButton`, and both loops over `BUTTONS` do the same when they fetch toggles to check, clear, or wire to the shared listener. The same pattern shows up in `MainActivity` for the toolbar, `WaveView`, `ListView` and radio buttons, in `FunctionAdapter` for the mute `Button` and `ImageView`, and in `WhatsNew` for the row `TextView`. With the generic `<T extends View> T findViewById` signature the target type is inferred from the return type or the declared variable, so the casts are redundant. I should confirm the project compiles against an SDK and support library that actually declare that generic signature before I remove them. In `ShareThisAppBuilder`, `label` already has a type that picks the right `putExtra` overload. That needs checking, so the `CharSequence` overload is still the one chosen after the cast goes.

I keep the `LinearLayout` cast on `View.inflate` in `WhatsNew`, because `inflate` returns a plain `View` and is not generic. Runtime behaviour stays the same: a wrong ID would still fail with a `ClassCastException` at the assignment through the inferred cast. No new test is warranted. A clean compile, plus a quick run of the mod dialog toggles and the main screen, covers it.